The frame editor crashes in two cases. One is opening it with a photo path that is missing or cannot be decoded. The other is tapping Done when temp_img.png cannot be written. In both cases the app should carry on without crashing: the screen simply closes, or the progress dialog goes away.

When FrameActivity loads the photo, a FileNotFoundException is caught and only printed. Originalimage is left null, and the sizing code after it then works on a null bitmap. The fix is to finish() and return as soon as Originalimage is null, so the screen closes instead of crashing. The save path has a similar fault. In SaveFrameRunnable, if the FileOutputStream constructor throws, outputStream stays null. The finally block then calls close(), which throws a NullPointerException that the IOException catch does not handle. Guarding the close with a null check fixes that. CropActivity has the same pattern with fos, so it needs the same guard.

The test should open FrameActivity with a directory as the Uri and assert that it is finishing. The same test should then block writes to NaturePhotoFrame/temp_img.png, click done_btn, idle, and assert that the progress dialog is no longer showing. That proves it still gets dismissed on the failure path.